The binding classes in the app.binding package call and override data-binding methods under short, meaningless names like f, k, q, o, p and a p_2 helper class. That makes the lifecycle hard to read and easy to get wrong. I want these classes to use the real androidx ViewDataBinding API names throughout, so they read as ordinary generated bindings and line up with the library contract.

Today SingleFrameBinding imports androidx.databinding.p_2 and builds its view array with p_2.m(view, 1, null, null). It overrides f to clear dirtyFlags, k to report pending work, q to accept variable id 4, and o to return false, and it calls p after setting dirtyFlags to 2. Why these names were chosen is unclear. What they clearly map to is the ViewDataBinding contract: mapBindings, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. Renaming only this file would break compilation, because the overrides must match the base class. So the base binding types and every sibling binding (FragmentBrowserBinding, UpdateTextBinding, OnboardingBinding, PermissionBinding, EmptyStateBinding) have to move together. The calls e(4) in some of them become notifyPropertyChanged(4). Other callers of the old names probably exist elsewhere and still need checking.

I am renaming only, with no change in behaviour. The bodies stay as they are: the mapBindings arguments, the dirty-flag values, the variable id 4 check, and the false returned from onFieldChange. I considered keeping the short names as aliases, but that would leave two vocabularies in place. A test should inflate a SingleFrameBinding, check that hasPendingBindings is true before executeBindings and false after it, and check that setVariable returns true for id 4 and false for other ids.